The temporal reference description comes out wrong when metadata is serialized. In JSON a description prints as a bracketed, comma-separated list inside one string. In XML every entry is packed into a single element. Descriptions should appear as plain text, like other metadata descriptions.

In TemporalReferenceInfo, m_description is a Vector. The JSON writer concatenates it straight into the string, so Java uses Vector.toString. Even one entry "acquisition pass" comes out as "[acquisition pass]", which breaks any reader expecting the bare text. The XML writer does the same, placing the bracketed form inside one description element. The existing comment describes this behaviour, but the result cannot be parsed back as the text that was read in.

For JSON I'll join the entries with no separator, the way ObjectInfo writes them, so the output stays a single string and matches the rest of the metadata. For XML I'll emit one description element per entry, which mirrors how repeated elements are probably read in. An empty vector gives an empty JSON string and no XML elements; a null vector is still skipped. A test should load metadata with a temporal description and check that both the XML element and the JSON value hold exactly the plain text.